The stats query methods in StatsClient (queryEntry, countEntries and sumValues) send their log output to a separate, unclearly named logger rather than the one the ad revenue code uses. Their messages should go to the ad logging channel, so that one place shows all ad revenue activity when debugging.

Today each of queryEntry, countEntries and sumValues starts by calling Logger3.log with two strings, each produced by StringDecryptorHelper.decrypt from a pair of byte arrays. I leave those arguments as they are. What changes is the target: each call goes to AdLogger.log, which the rest of the ad revenue tracking probably logs through. Keeping the call shape means the messages stay the same and only their destination moves. I still need to check that AdLogger.log takes two strings like Logger3.log does. I also need to check whether Logger3 has other callers, because it may become unused.

This fits alongside the tracker work, where AdRevenueTracker's query methods gain @JvmStatic so Java code can call them directly, and a StatsListener interface is added. For a test, calling each of the three methods should produce one log call through the ad logger, with the same tag and message the old logger got, and the return values should not change.